The payment callbacks use names that say little. PayCardTokenCallback imports AccountInfo from a callback-specific model package, and the shared helpers and fields it touches, such as saveSeedItems, getBankLogoRes and BasicActivity.d, do not say what they are for. The same concepts need one shared place and names that describe their role, so every callback reads the same way.

Today PayCardTokenCallback, on a "0000" reply, stores the bind-card list with PayUtils.saveSeedItems when BasicActivity.b is false and rsp.k is non-null. It puts the chosen card into BasicActivity.d and sets the logo through PayUtils.getBankLogoRes. The shared pieces are being renamed across the project: AccountInfo moves to app.pay.model, saveSeedItems becomes saveBindCardList, getBankLogoRes becomes getBankLogo, and BasicActivity.d becomes selectedCard. BankCardAdapter and DeleteTempDeviceHandler already move to the same names. So this file only needs its import and its call sites updated. It should not keep private aliases, since the old names are going away.

Behaviour must not change. The logo lookup still reads payInfo.bankName outside the null check, and the card label still wraps lastFourDigits in parentheses. I leave both as they are. The remaining one-letter names, such as DisplayViewPayActivity.c, h and j, are unclear but not part of this pass. A compile across all callbacks is the main check. A test should confirm that a "0000" reply still saves the list, sets selectedCard and shows the bank logo.